The intro fragment's members injector is out of step with the fragment. It still writes `logger` and `featureManager`, but the fragment no longer declares either field, so the injector no longer matches the class. It also never implements `injectMembers`, so nothing injected is ever delivered: in particular, the handler inherited from `BaseFragment` is never set. The injector should match the fragment as it is now and supply what the base class expects, so that the module compiles and the fragment works.

Today `LeftHomeWithoutXIntroFragment_MembersInjector` has only two static setters, `injectLogger` and `injectFeatureManager`, which write `logger` and `featureManager` directly. It declares that it implements `MembersInjector`, but it has no `injectMembers` body, no stored providers and no `create` factory. So it cannot be used as a real injector. The fragment no longer declares those two fields. Its only injected state is the `SynchronousHandler` it inherits from `BaseFragment`.

I'll rebuild the class in the same shape as its sibling injectors. It will hold a single `Provider<SynchronousHandler>`, have a constructor and a static `create`, and its `injectMembers` will write the handler. I don't want to copy the assignment here. Instead I'll call `BaseFragment_MembersInjector.injectSynchronousHandler`, so the base class keeps ownership of that write. I won't keep the old static setters: they name fields that no longer exist, and keeping them would stop the class compiling. The class comment also needs rewriting to say the fragment has no injected field of its own.

Whatever builds this injector needs a look. It has to pass a `SynchronousHandler` provider through `create` or the constructor. Any caller of the deleted `injectLogger` or `injectFeatureManager` would break, so I'll search for those and update them. A test should build the injector with a stub provider, run `injectMembers` on a fragment, and check that the inherited handler is the instance the provider returned. It should also check that `get()` is called on each injection, not cached.